The tare fields on the sale screens are keyed to the old view ids `peel_weight_unit_et` and `peel_weight_et`. The layouts and tests now use `unit_peel_weight_et` and `peel_weight2_et`. The bindings need to find those fields again so that typing per-unit tare and second tare still updates net weight and price. Without this, the weighed sale with both tares cannot work.

Right now this fragment's binding looks up the per-unit tare field by `R.id.peel_weight_unit_et` and the second tare by `R.id.peel_weight_et`. Each gets an `onFocusedChanged` focus listener and a text watcher: afterTextChanged4 for the per-unit tare, afterTextChanged9 for the second tare. The ids in use are now `unit_peel_weight_et` and `peel_weight2_et`, which is what the new sale test taps. `findRequiredView` would then fail on the stale ids, or the binding would not compile. The other sale fragments and the confirm activity also need this rename.

I am changing only the id passed to `findRequiredView` for each field. The handlers stay as they are: the per-unit tare keeps afterTextChanged4, and the second tare keeps afterTextChanged9 even though basket_count_et is bound after it with afterTextChanged5. The comment warning about that numbering stays. I should probably check that the layout for this fragment really declares both new ids. A test should pin down typing 9, 2, 1 and 1 into the weight, count and tare fields giving net weight 6 and 30.00 at a price of 5.